Opening a profile, updating a wall item's status (optionally opening comments), refreshing the session, and running a search all queue their navigation requests through RootComponent wrapped in ChildListFilter, each with a hard-coded integer. These requests should instead be sent as plain child data requests that carry only the route or destination. The paired ListPairAction values and the logged-in branching stay as they are. This keeps RootComponent's navigation requests consistent with how the rest of the app now models child requests and removes the unexplained per-call numbers.

Right now openProfile, updateStatus, refreshSession and the search method each build a ChildListFilter. It wraps the route (FormRoute, FullRoute, ProfileDestination.INSTANCE, SearchRoute) together with an integer: 10, 11, 15 and 16. That request goes to requestQueue.enqueue next to a ListPairAction whose number is 13, 15, 20 or 22. What those integers mean is unclear, and nothing in this class reads them back. ChildListFilter is the only reason for the site.component import.

I'll switch all four calls to ChildDataRequest, which takes only the route, and drop the ChildListFilter import. I'm keeping ListPairAction and its numbers exactly as they are. I'm also not touching the surrounding logic: the authState == AuthState.LoggedIn checks, the null handling of wallItem before ItemIdsKt.toItem, and the trim-and-non-empty guard in search. I considered keeping ChildListFilter and changing only its numbers, but the goal is a request that carries only the destination, so the wrapper itself has to go.

Before this compiles, I need to check that ChildDataRequest has a one-argument constructor accepting every one of these route types. I also need to confirm that requestQueue.enqueue accepts it where ChildListFilter was expected. Any consumer that matched on ChildListFilter, or read its integer, needs a look too. Other code around the div model is changing at the same time, so the build has to be checked as a whole. A test should enqueue each of the four operations and assert two things. The queued request must be a ChildDataRequest holding the expected route, for example a FullRoute with the opensComments flag kept and a SearchRoute with the trimmed query. The ListPairAction values must be unchanged. Blank searches should still enqueue nothing.